The settings preference items fail to compile: the About and Takeout entries, along with the Wipeout, Export and licenses entries elsewhere, have unbalanced parentheses where their click listeners are attached. The build should succeed, with each entry keeping its wrapped, labelled click listener.

In SettingsPreferenceItem, both branches call preference.setOnPreferenceClickListener with the result of clickHandler.wrapListener, which receives a new WipeoutPreferenceClickListener and a label. Each statement opens two calls but closes only the inner one before the semicolon. The compiler rejects it, so nothing in this class builds. The fix is to close the outer setOnPreferenceClickListener call in both branches. I could pull each wrapped listener into a local variable to make the nesting clearer. But simply balancing the parentheses keeps the code's current shape and leaves the arguments alone: kind 3 for About, kind 2 with null for Takeout, and the same labels.

The same missing parenthesis appears in WipeoutPreferenceProvider around wrapPreferenceClick, and in both branches of SettingsActionItem around tracer.wrapListener. Those need the identical correction, and other unseen files probably do too, so I'll search for the pattern. A test should check that the project compiles. It should also check that the preferences these items return carry a non-null click listener.